The shared Robolectric support for the train tests cannot run every workout screen that works on a service. It assumes the screen starts its service first and binds to it only later, so screens that bind while they are being created, such as the audio workout and superset assessment screens, never get connected and cannot be tested. Tests for those flows, and the existing ones, should be able to run any such screen with its service connected as the system would. The steps that answer the final questions screen should also be shared rather than copied into each test that reaches it.

Today `runScreen` takes only the screen's intent. It builds the activity and calls `create()`. Only then does it read `getNextStartedService()` to learn which service the screen asked for. It builds that service from the intent's class name, creates and starts it through the `started` helper, and registers its binder with `setComponentNameAndServiceForBindService`. This works only when the screen's `onCreate` merely starts the service and binds later. If a screen calls `bindService` inside `onCreate`, Robolectric has no binder registered for that component yet, so the connection never arrives. The screen then sits waiting for a service that never reaches it. I expect that is what happens with the audio workout and superset assessment screens I want to cover.

The fix is to have everything ready before the activity exists. I could keep inferring the service class from the started-service intent, but that intent only exists after `onCreate` has run, which is too late. So I will have the caller name the service class, for example `ExoService`, `CrossWodService`, `AudioActivService` or `SupersetAudioExoService`. `runScreen` will build and create that service, record it in `services` so the `@After` hook still destroys it, and register its `onBind` result under a `ComponentName` built from `app` and the class. After that it creates the activity, then delivers `onStartCommand` with whatever intent the screen started, so the service still sees the extras the screen passed. The `started` helper has no remaining use and goes away.

There are some edge cases. The binder now comes from `onBind` called with a bare intent that carries only the component, so a service that reads bind extras would miss them. That probably does not matter here, but it is worth checking. The registered component must match the one the screen binds to, which holds as long as the caller passes the right class. If a screen binds but never starts its service, `getNextStartedService()` returns null and `onStartCommand` gets a null intent. Some services may not cope with that, so I still need to check each service used. Every existing caller has to pass the class, including `StrengthTest` and the crosstraining calls in `RunningCyclingTest`.

Separately, `StrengthTest` contains an inline block for the final questions screen. It launches `FinalQuestionsActivity`, clicks the first row of `rv_questions`, finds the dialog fragment, taps an answer in its `rv`, presses `text_ok`, then presses `nextBtn` and reads the next started intent. The new audio workout test needs exactly the same steps with a different answer. I will move them into the support class as a method that takes the questions intent and the answer text and returns the next intent. Instead of keeping the last `DialogFragment` found, it will act on every dialog fragment present, which should be the one input dialog.

For tests, the existing strength and crosstraining tests must still pass through the reworked `runScreen`. The new audio test should show the play screen downloading, warning about calls, playing to its end, and handing the answer on to the save screen with request code 171. The superset test should show the assessment screen receiving its audio and offering start. That proves a screen that binds early now connects.